The result row view holder still types its primary, report and secondary click callbacks as ResultItemCallback, with an unclear one-letter method, and tints icons through an unclear ContextCompat call. Both should use the standard Kotlin function type and the proper color lookup, so callers and readers can see what happens.

Right now ResultItemViewHolder exposes three public fields, primaryClickListener, reportClickListener and secondaryClickListener, all typed as ResultItemCallback. ResultClickListener reads them and calls k(id) on them, or k(matchReport) for the report one. The name k says nothing about what it does, and Kotlin callers can't simply assign a lambda. tintCompoundDrawables resolves the tint through ContextCompat.a, which is just as unclear. I'll type the fields as kotlin.jvm.functions.Function1 so any Kotlin lambda taking a String fits. I'll resolve the color with ContextCompat.getColor, keeping the SRC_IN PorterDuff filter and the null check on each compound drawable.

ResultClickListener has to change in the same step, to invoke(...) instead of k(...). Its null checks, on the listener and on the id or match report, stay as they are. Other places that assign these fields probably need a look too. A test should pin down that a click runs the right callback with the id or the match report, and that nothing happens when either one is null.